The drag controller is hard to read and maintain. It talks to the engine through short, unclear names: viewport types like `kp.d_2`, timer types like `vp.c` and `vp.b_2`, and calls such as `event.d()`, `event.g()`, `viewport.b(...)` and `touchDispatcher.b2(...)`. Nobody can tell from the code what a touch event's X or pointer id is, or what the handlers implement. We want it expressed in the engine's documented touch, entity and hold-detection API, with drag, long-press and cancel behaviour left exactly as it is. Then the file reads clearly and lines up with the rest of the engine-facing code.

Today the controller holds a viewport of type `kp.d_2` and converts scene points to local space with `viewport.b(x, y)`. It reads touch data through `event.d()`, `event.e()`, `event.c()` and `event.a()`, and tests the phase with `event.g()` and `event.h()`. Its long-press support extends `vp.b_2`, with a callback implementing `vp.c.a_2`. The two touch handlers implement `IOnSceneTouchListener` but override methods named `M0`, `b`, `d`, `t0`, `x` and `H0`. Those names carry no meaning, so the intent only shows up in the comments. For example, "Every active drag is ended when the dispatcher calls this" sits above a method called `M0`.

From how each member is used, I can map them to the engine's named API. The two float readers are `getX`/`getY`, the int one is `getPointerID`, and the switch target is `getAction`. The down and move tests are `isActionDown`/`isActionMove`. The viewport is an `IEntity`, and its conversion is `convertSceneCoordinatesToLocalCoordinates`. The handler surface, which has a contains check, an area-touched callback, a touch-outside callback, both coordinate conversions and a blocking flag, is `ITouchArea`, not a scene touch listener. It is registered with `registerTouchArea`. The long-press base is `ContinuousHoldDetector`, with `HoldDetector.IHoldDetectorListener` as its listener, and the detector is fed through `onTouchEvent` and ticked through `onUpdate`. I will switch the handler field types to `ITouchArea` too, since that is what `registerTouchArea` takes, and drop the now-unused `IOnSceneTouchListener` import.

`DragCallback` needs care. It currently implements the listener with empty bodies for the hold and hold-finished callbacks, while the anonymous instance supplies the third one, `c`, which becomes `onHoldStarted`. With real method names, the class should be `abstract`. It then doesn't have to stub `onHoldStarted`, and the anonymous subclass becomes the only place that defines it. I prefer this to adding an empty `onHoldStarted` to `DragCallback`, because an empty default would quietly hide a forgotten override.

Behaviour must not change. The `accepts` split stays on the same flag with opposite tests: the gesture handler takes down events, and the single-touch handler takes everything else. Touch-outside still calls `cancelAll`. `isTouchBlocking` still returns false, so other touch areas keep receiving events. The contains check keeps delegating to `canDrag`, and the conversions keep delegating to `toLocal`/`toWorld`. The `LongPressDetector` constructor arguments, beginning with `500` and `10 * 1000`, stay the same. The hold-started path must still compute the drag offset in viewport-local space, so only the conversion call is renamed.

Outside this file, any caller of `setViewport` now has to pass an `IEntity`. The scene that calls `registerGestureHandler`/`registerSingleTouchHandler` is unaffected in signature, but I still need to check whether callers stored or passed these types elsewhere. Other `Draggable` code that touched the old event accessors probably needs the same renaming.

A test should pin down three things. A down event reaches `onTouch` only through the gesture handler, and move or up events only through the single-touch handler. A press held past the long-press threshold on a piece that requires it starts a drag whose offset keeps the grabbed point under the finger after a move. A touch-outside ends every active drag. A check that registering both handlers does not block touches to other areas would also be worthwhile.